The relative-age text for a task is wrong. It treats the stored timestamp, which is a point in time, as if it were a length of time, so any real date shows as a huge number of months. The text should say how long ago the timestamp was, in the largest whole unit (months, weeks, days, hours, minutes), so that users see a meaningful age.

The formatter first returns StringTable.noTimeText when timestamp is zero or negative. After that it divides the raw timestamp by 1000 and compares it against 2592000, 604800, 86400, 3600 and 60 seconds. Because timestamp holds an epoch value in milliseconds, the first branch always wins and the result is a huge month count. The fix is to work out the elapsed time once, as System.currentTimeMillis() minus timestamp, and run the same threshold chain on that value. I keep the existing guard and units and change only the quantity being measured. I am not adding a separate helper, because each class formats its own labels. The weeks branch here uses StringTable.dialogText, which is unclear and deserves a separate look.

The same mistake appears in TaskItem, Booking, Creature, Slot2 and the other Task classes, so I fix them all the same way. One edge case is a timestamp in the future. It gives a negative age, so no threshold matches and the method returns an empty string. A test should set the timestamp to a fixed offset before now, for example two hours or forty days. It should expect "2 " plus the hours label and "1 " plus the months label, and an empty string for anything under 60 seconds.